CancellationUtils builds its cached composable content through the project's own Callback2 wrapper. Other Compose code uses the Compose runtime's ComposableLambda type. This field should use that same type, so it matches what Compose call sites expect and how the rest of the codebase is being aligned.

Right now the static initializer in CancellationUtils wraps a CancellationSlotContent(20) in new Callback2(slotContent, false, 1515456789). It exposes the result as a public static final Callback2 named cancellationLambda. The same pattern appears across many classes, including UiUtils, SecurityBindings, DragDropSupport and BufferUtilKt. They are all moving to ComposableLambdaKt.composableLambdaInstance, which returns ComposableLambda. Keeping this one on Callback2 would leave a type mismatch wherever the field is passed into Compose APIs. Any call site that expects the runtime's lambda type would then break.

The new call takes its arguments in a different order: key, tracked flag, then the block. So I need to keep 1515456789 as the key and false as the tracked flag exactly as they are now. Otherwise composition identity could shift. The field's declared type changes as well, and readers of cancellationLambda probably need a look to confirm they don't rely on anything specific to Callback2. A test should check that cancellationLambda is a ComposableLambda wrapping the same slot content.